The touch handling in the blend view's listener and its gesture tracker is hard to read and review. Action codes are compared as bare integers such as 0, 1, 2, 3, 5 and 6, so a reader has to remember which touch action each one is. Pointer-index bits are pulled out with a raw hex mask and shift, and locals carry meaningless names like fArr2, f8 or findPointerIndex3. I want the code to say what it means, using the platform's named action values and descriptive names, with no change at all in how drag, pinch, rotate or pivot handling behaves.

In onTouch, the listener resets the tracker when actionMasked is 0. Before a gesture starts, it records pointerId1 on 0, resets on 1, and sets up a second pointer on 5. Once a gesture is running, it resets on 1 and on 3, feeds moves (2) into updateState, restarts the gesture on 5, and swaps or ends fingers on 6. The single-finger drag path further down does the same on maskedAction. When a finger lifts, it gets that finger's index by masking the action with 0xff00 and shifting right by 8. The numbers are correct, but nothing in the code names them, and a typo like 4 for 5 would be hard to spot.

MotionEvent already defines these values: ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL are 0 to 3, ACTION_POINTER_DOWN is 5 and ACTION_POINTER_UP is 6. ACTION_POINTER_INDEX_MASK is 0xff00 and ACTION_POINTER_INDEX_SHIFT is 8. Swapping them in gives identical compiled comparisons, because they are compile-time constants. I could call getActionIndex() for the lifted pointer, but it yields the same number, and I'd rather keep the expression's shape and only name its parts. That keeps this a pure readability pass with no room for subtle differences.

The pivot-correction block maps the view origin through getMatrix() before and after setPivotX/setPivotY. It then subtracts the difference from the translation. I'll name the arrays originBefore and originAfter and the deltas shiftX and shiftY, which matches the comment already above the block. The order of operations stays exactly as it is: map, set pivot, map again, adjust translation.

In GestureTracker, the field downEvent holds a copy of the event that updateState just processed, not a down event, so the name misleads. I'll rename it currentEvent. Inside updateState, motionEvent2 becomes previous, and findPointerIndex through findPointerIndex4 become prevIndex1, prevIndex2, index1 and index2. The x/y temporaries become prevX1, prevY1, prevX2, prevY2, x1 and y1. The arithmetic for focusVector, prevDeltaX/Y, deltaX/Y, focusX/Y and pressureSum must stay term-for-term identical. Since downEvent is public, I need to check the rest of the project for any reference to it, and probably reset() or recycle logic, and rename those too.

I'll leave the odd expression getActionMasked() & getAction() in the drag path as it is. Changing it isn't needed to name the constants. The bare getEventTime() calls in updateState, whose results are discarded, also stay for now.

No behaviour should change, so tests should pin down the current behaviour before and after. A test should send ACTION_DOWN, ACTION_POINTER_DOWN, several ACTION_MOVE events, ACTION_POINTER_UP and ACTION_UP, and check the view's translation, scale, rotation and pivot. A separate check should confirm that a pivot change leaves the origin's mapped position unchanged. A drag test should lift pointer index 0 while two fingers are down and confirm index 1 takes over without a jump. ACTION_CANCEL mid-gesture should leave the tracker reset.